The SDK's API requests always go to one fixed production host, so they cannot be sent to a test or proxy server. Requests should follow the server set in the `qrb.server` system property, under a `/tqgame/` path, like the rest of the app's endpoints.

Right now `getBaseUrl()` in SdkApi returns a hard-coded https address. Every request built on it ignores the `qrb.server` property that the ad loader and the news and video adapters are moving to. I'll build the base from `System.getProperty("qrb.server")` plus `/tqgame/`, so the SDK calls sit under their own path on the same configurable server, as the other sources sit under `/src/...`. Unlike most of the adapters, this call has no fallback value. The ad banner loader has none either. If the property is unset, the URL would start with the text "null". That needs a look, and a test should pin the exact URL both with the property set and without it.

While I'm in the query builder, I'm switching the `serialno` parameter to `DeviceInfoUtil.getSerialNumber(context)`. I need to confirm it returns the same serial value the server expects. The test should check that `serialno` appears in the built query with that value. The other parameters stay as they are.